The comments test has its own private helper for tapping an entry in the app's long-press choice list. A new test for managing videos (deleting from the profile grid, making a video private or deleting it from the feed) needs to tap the same kind of list. The helper should be shared across the feed tests instead of copied into each test class.

Today CommentsJobTest has a private static pick(int) helper. It casts ShadowDialog.getLatestDialog() to an AlertDialog, gets its ListView, and calls performItemClick with the adapter's view for the given index. The delete and report paths use it after a long-press on a comment row. The video-management test I am writing opens the same choice list (the one from Utils.showChoiceOptions) from a grid long-press and from the dots button. Copying the helper into a second class would let the two copies drift apart.

So I am moving the helper, unchanged, into the package-private Feed utility class. Other helpers are gathering there too: dialog text lookup, fragment search that also walks child fragments, and posting a video. In CommentsJobTest the calls become Feed.pick(0) and Feed.pick(1), and the AlertDialog and ListView imports are no longer needed. The behaviour stays the same: the helper still assumes the latest dialog is an AlertDialog and will throw a ClassCastException otherwise. The existing comment tests should still delete and report as before, and the new test will exercise other indices on the same helper.